The response callbacks declare `onFailure` with a parameter of an unclear type, `d.as`, imported from package `d`. That type does not say what it holds. The callbacks should take OkHttp's `okhttp3.Request` instead, so the failure signature reads clearly and matches the HTTP library the app uses.

Today `SearchMoreCallback.onFailure` takes an `as httpCall` plus the exception. On failure it calls `ptrLayout.d()` and shows the fail view with a `SearchMoreRetryListener` that wraps this callback. The `as` parameter is never read in this method, and the name gives no hint of its meaning. The parameter is named `httpCall`, so it is probably the outgoing request. The cleanest fix is to use `okhttp3.Request` here.

This is an override, so the type has to match the abstract `onFailure` in `ResponseHandler.ResponseCallback`, and that declaration still needs a look. The base signature, the place that invokes it, and every subclass must change together. Otherwise the `@Override` methods stop compiling. The project-list, shop, payment, search, city, order and profile callbacks all follow the same pattern and get the same edit. The failure behaviour stays exactly the same. A test should fire a failure and check that the refresh layout is reset and the retry view still appears.